On the My code tab, if the tab first loads with no code, the QR image is hidden. When the code arrives later, the image stays hidden and users never see their QR code until they reopen the screen. Once a code is present, the QR should appear on its own.

In MyCodeFragment, the QR view is updated through ImageUtil.createQrDrawable(tab.getCode(), size, size). A null drawable hides the view with GONE, which is what happens for an empty code. A non-null drawable only sets the image and never makes the view visible again. So a fragment that starts with an empty code and later gets a GameTabEvent carrying a real code keeps an invisible view. The fix is to set VISIBLE in the success branch, so the visibility always follows the current code. That is better than leaving visibility alone in the null case and relying on the layout default, because updates can go either way.

The test shows a MyCodeTab built with an empty code and checks that my_code_image is GONE. It then posts a GameTabEvent through MainThreadBus with code "ABC123", idles HIStandIn, and checks that the image is VISIBLE. I build the initial tab from a copy of the JSON so that later mutating `tab` does not change the first fragment's data.